The action screen's companion class, along with the similar ones for country selection, web and login, refers to view-notification and intent-builder types by short, unclear names. It also calls androidx and Fragment methods under names the real libraries probably don't have. The project is hard to read and probably fails to build against the actual AndroidAnnotations and androidx libraries. These screens should use the real library types and calls, so the app compiles and stays maintainable. Behaviour must stay the same: view setup after layout, and starting the screen for a result from a fragment or an activity.

Right now ActionActivity_ implements two interfaces known only as i.a.a.c.a and b. It holds a notifier of type i.a.a.c.c_2 and calls static methods c and b and an instance method a on it. Its IntentBuilder_ extends i.a.a.b.a and returns an f_2 from startForResult. In the activity path it calls androidx.core.app.c_2.u, and the fragment constructor calls fragment.getLifecycleActivity(). The intent of each call is clear from the names around it: onViewChanged receives a hasViews, the notifier is swapped as "previousNotifier", and a is called after every setContentView. But the names themselves say nothing. They are unlikely to resolve against the AndroidAnnotations API or androidx that the rest of the app depends on.

So I map each one to the real type by role. The interface passed into onViewChanged is HasViews, and the one that declares onViewChanged is OnViewChangedListener. The notifier is OnViewChangedNotifier: the static swap that returns the previous notifier is replaceNotifier, the static registration is registerOnViewChangedListener, and the instance call after setContentView is notifyViewChanged. The builder base is ActivityIntentBuilder, and the result object built from the context is PostActivityStarter. The four-argument static call taking an activity, intent, request code and options is ActivityCompat.startActivityForResult. For the fragment constructor I use getActivity(), because it is probably the public Fragment accessor that supplies the context.

The other approach the code hints at would be to keep the short names and supply classes under those names so the file compiles. That keeps every call site unreadable and duplicates library code, so I won't do it. I also keep this as a generated-style subclass rather than folding the logic into ActionActivity by hand. Other screens follow the same pattern, and callers probably use the static intent(...) factories. On style, the file already mixes imports with fully qualified names. I swap the two imports one-for-one, PostActivityStarter and OnViewChangedListener, and use qualified names for HasViews, OnViewChangedNotifier and ActivityIntentBuilder, which matches WebActivity_ and LoginActivity_.

Behaviour has to carry over exactly. The notifier is made current only around init_ and super.onCreate, and the previous one is restored afterwards so nested creations don't mix listeners. All three setContentView overloads notify, so afterViews can run more than once if the layout is set repeatedly; I keep that as is. In startForResult, a fragment takes priority and delivers the result to itself. An Activity context goes through ActivityCompat with lastOptions. Any other context falls back to a plain startActivity and drops the request code. None of those branches change.

The same renaming applies to CountrySelectActivity_, WebActivity_ and LoginActivity_. Their imports, notifier fields, onCreate swaps, setContentView notifications, onViewChanged signatures and builder base classes all follow the identical pattern, and each fragment builder constructor also moves off getLifecycleActivity. Afterwards I'll search the project for any remaining i.a.a references and for androidx.core.app.c_2, since the other underscore classes probably have the same problem. I also need to confirm the build actually depends on the AndroidAnnotations api artifact.

For tests, a clean compile is the first check. Beyond that, an instrumentation or Robolectric test should start ActionActivity_ and confirm afterViews runs once setContentView is called. A second test should build an intent from a Fragment and check that startForResult routes through the fragment with the given request code. A third should start from an Activity context and check the request code reaches onActivityResult. In all three cases startForResult should return a non-null PostActivityStarter.